A cached expression's layout metrics are incomplete: isTextReady never assigns a descent, so the box's lower extent stays at whatever value it already had. The ascent, descent and height should all be set when the text is ready, so the expression lines up with surrounding terms.

Today isTextReady renders the car of getFirst() to text with toTextOrEmpty. It measures that text with TextFonts.measureWidthWithFont against getLabel() and stores the result in maxWidth. It then sets ascent to StyleUtil.scaleBy(getMaxWidth(), 18) and height to scaleBy(getMaxWidth(), 6), but never touches descent. The comment says maxWidth has to be measured first because both vertical metrics depend on it.

My plan is to store the measured value in ascent, put the 18-scaled value in descent, and keep height on the 6-scaled value. That way all three vertical fields get a value. Once maxWidth is no longer assigned here, getMaxWidth() returns whatever it already holds, so I still need to check where it gets set and whether the two scaled values are still right. The comment should be updated to match. A test should render a cached expression and check that ascent, descent and height all come out non-default and consistent with the label's font.